The hour picker popup shows wrong labels for the early hours. Single-digit hours come out as "0时" … "9时" with no leading zero, so they do not line up with "10时" through "23时". Every hour should read as two digits followed by 时 ("00时" to "23时"). Tinting one cell's background also seems to change the colour of other cells.

Right now the label loop builds the string as i plus "时" before checking its length. That string is never shorter than 2 characters, even for single digits, so the zero-padding branch never runs. Had it run, it would have added a second "时". The fix is to pad the bare number first and append the suffix once when adding it to the list. Position still equals the hour, and the callback relies on that, so the list must stay 24 entries in order.

In the adapter's convert, the selected cell is tinted colorPrimary and the rest white. The tint is applied to the drawable returned by getBackground() on tv_hour. Drawables inflated from the same resource usually share their constant state, so setTint on one cell can leak into every cell and flicker as views recycle. Calling mutate() before tinting gives each view its own state. A test should check that the labels run "00时" through "23时" and that only the selected cell shows the primary tint.